In the ticket card adapter, the split result of `able_type` is held in a local named `strings`, which says nothing about what it contains. Rename it to something meaningful, so the badge logic reads clearly, without changing which home/work badges are shown.

When `able_type` is non-null and non-empty, the adapter splits it on commas into a local array called `strings`. A length of 2 shows both `tvTypeHome` and `tvTypeWork`. Otherwise the first entry decides: "2" shows home, "1" shows work, and each badge is set to GONE when it doesn't match. The logic is fine, but `strings` names only the type, not the meaning, so the comment above the block is doing the work the name should do. I'm renaming it to `types` at the declaration and its three uses. That keeps the change minimal and behaviour identical. I'm not pulling the parsing out into a helper or rewriting the branches.

Since the array is scoped to this block, nothing else in the file depends on the name. Existing behaviour stays as it is, including what happens when neither "1" nor "2" matches. A test, if one is written, should confirm that "1,2", "2" and "1" still give the same badge visibility as before.